The plan detail screen still sends and receives events through its own event bus wrapper (PlanEventBus with BusSubscribe and BusThreadMode). Other screens are moving to the standard greenrobot EventBus. While the app uses several parallel buses, a PlanUpdateEvent posted on one bus may never reach a subscriber registered on another. The plan detail screen should use the shared bus so that plan updates refresh its UI reliably.

Today PlanDetailFragment2 calls PlanEventBus.getDefault().register(this) in onViewCreated and unregister(this) in onDetach. Its onUpdatePlan(PlanUpdateEvent) handler is annotated with BusSubscribe using BusThreadMode.MAIN and calls initPlanData to refresh the UI. HomeActivity, AudioPlayerDialog and PlanDetailFragment are being moved onto org.greenrobot.eventbus, and AddWidgetActivity's subscriber annotation is too, though it still imports EventHub. If this fragment stays on its own bus, any PlanUpdateEvent posted through greenrobot's EventBus.getDefault() never reaches it. The fix is a one-for-one swap. I import EventBus, Subscribe and ThreadMode from greenrobot, call EventBus.getDefault() for register and unregister, and annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN). That keeps main-thread delivery, which initPlanData needs because it touches views.

I'm not trying to bridge the old bus to the new one. A bridge would keep the duplication alive. I also leave the register/unregister lifecycle as it is, in onViewCreated and onDetach, so this change doesn't alter behaviour beyond the bus itself. One edge case: greenrobot throws if a registered class has no public @Subscribe method. onUpdatePlan is public, so registration should work. Whoever posts PlanUpdateEvent probably needs to move to greenrobot as well, and that still needs a check. A test should post a PlanUpdateEvent on EventBus.getDefault() while the fragment is attached and confirm that initPlanData runs on the main thread. It should also confirm that no delivery happens after onDetach.